Tapping like on an item whose like count is missing or empty crashes the app instead of liking it. Such an item should be treated as having zero likes, so one like shows "1". Separately, when a view that once hid its tag label is reused for an item with a valid tag, the label stays hidden. It should show again.

In the like click handler, the new count is computed with Long.valueOf(bean.getLikeCount()) and then adjusted by +1 or -1 depending on isLiked, before isLiked flips. A null or empty count makes Long.valueOf throw, so liking an item with no count crashes. The fix is to check TextUtils.isEmpty first and use 0 in that case, while keeping the order: compute the count, then flip isLiked, then call setLikeIconAndNum. A non-numeric string still throws, and I need to update the comment so it says exactly that.

For the tag label, the comment says a missing tag or tagId hides the label as INVISIBLE. The branch that handles a valid tag only sets the background per tagId and never makes the label visible again. These views are probably recycled, so a label hidden for one item stays hidden for the next. Setting it to VISIBLE at the start of that branch fixes this whatever the switch picks. A test should cover a null or empty count turning into "1", and a label hidden for one bean becoming visible once the view is bound to a bean with a tag.